During a permission import to a lock, a reconnect after a connection drop resets the progress count to zero, even when earlier data types already finished. The progress bar then jumps backwards and reports wrong totals. Also, when the user returns from the request with code 1 without completing it, the import just stalls. Progress should fall back only to where the current type began, and that return should be handled as a failed connection.

Right now the RETRY_CONNECT branch sets viewModel.importCnt to 0 before calling bleOperate(Operation.RECOVERY_DATA). The comment there says a reconnect restarts the current type from its first item. So only that type's items should be discounted. Zeroing the counter also throws away every finished type, and the count and progress bar fall out of step with what has actually been written. I'll keep a field, typeStartCnt, and set it to viewModel.importCnt right before starting each new type in the branch that calls bleOperate(Operation.RECOVERY_DATA) rather than finishing at 100. The retry then restores that value. Storing a snapshot is simpler than working out a per-type offset backwards. The field starts at 0, so a failure in the first type behaves as it does today.

In the activity-result handler, a return with requestCode 1 that falls outside the existing branch while an operation is still pending does nothing today. It probably comes from the Bluetooth-enable request being declined. I'll route it to connectFailed() so the retry path can run, and the check comes before operation is cleared. A test should drop the connection partway through a later type and check that the count goes back to that type's start, not zero.